The static start helper on MyIdleDetailActivity takes parameters named `activity`, `type` and `id2`. Those names hide what they carry: a plain Context, the user id, and the life id that ends up in "face_id". Callers have to read the body to call it correctly. Rename the parameters so the signature explains itself, with behaviour unchanged.

Today `start(Context activity, String type, String id2)` returns early when `type` is empty. Otherwise it builds an Intent for MyIdleDetailActivity, puts `type` under "user_id" and `id2` under "face_id", and starts it from `activity`. The first parameter is any Context, not necessarily an Activity. `type` is actually the user id, and `id2` is the id of the life entry being viewed, which the screen stores as "face_id". The comment works around the names by explaining what each argument becomes.

I'll rename the parameters to `context`, `userId` and `lifeId`, and update the comment to match. I'm keeping the extra keys "user_id" and "face_id" exactly as they are, because getExtraUserId and getFaceId read them back. Renaming the keys would mean touching those readers too, for no gain. Java callers pass arguments by position, so no call site changes. Behaviour stays identical, including the early return on an empty userId and the Context-based startActivity call, so no new test is needed.